The member profile screen opens the contact details edit screen by looking up its class name as a string when the user taps to edit phone, email or address, or takes the general edit path. That lookup was a stopgap while the edit screen was missing from the build. The edit screen now exists, so the profile should open it as a normal, compile-checked destination. Authenticated members should land on it with the same extras and flags as before, and unverified members should still go to the passcode screen first. Then a rename or removal breaks the build instead of failing at runtime.

Today MemberProfileActivity picks its destination in four places: the activity-level edit path and the phone, email and address handlers in the companion object. Each uses the same conditional. If isAuthenticated is true it calls Class.forName on the EDIT_SCREEN constant, otherwise it uses MfaOtpActivity::class.java. The constant's comment says the edit screen is not in the build yet, and that is why a reflective lookup was used. It defers the missing class to runtime, where Class.forName would throw if the class were absent. With MemberProfileEditActivity now part of the build, the stopgap only hides mistakes from the compiler.

The fix is to replace each Class.forName(EDIT_SCREEN) with MemberProfileEditActivity::class.java and drop the EDIT_SCREEN constant and its comment from the companion object. I could keep the string and pass it to Intent.setClassName, which is a pattern the code already suggests elsewhere. But that keeps the failure at runtime and gains nothing now that the class can be referenced directly. The MfaOtpActivity branch, the extras from nextPageParams and the flags stay as they are. The class sits in the same package as the constant named, com.teldelor.mobile.grs.memberProfile.contactDetails, so probably no import is needed on the Kotlin side.

Other code needs a look too. MfaOtpActivity has its own EDIT_SCREEN string and builds its post-verification intent with setClassName. That should switch to the class reference in the same way, and its "not in the build yet" comment is now stale. Any other references to MemberProfileActivity.EDIT_SCREEN would break once the constant goes, so I should search for them before removing it.

A test should run the real flow: sign in, open the member profile, tap edit, get past the passcode, and assert that the started intent targets MemberProfileEditActivity with the original extras, such as the member info and the phone, email or address view flag. It should also assert that an unauthenticated edit goes to MfaOtpActivity first.